The widget renderer no longer fits the weather data it draws from. It still reads older location and daily-forecast field names and calls an older temperature formatting call. Because of this, widgets and the persistent notification cannot show the location name, current and hourly temperatures, or the daily rows with icon, description, rain chance and max/min temperatures. I want the renderer brought back in line with the current location, forecast and formatter APIs, with the same on-screen result as before. The scaling entry point should also stop asking callers for a units value that plays no part in scaling.

The renderer fills a View tree from a weather bundle. It puts the location name in the header, and in notification mode it adds the formatted hour of the first hourly entry. It then sets the current temperature, the description and the icon. It inflates one hourly item per hour and one daily row per day. Each daily row gets a date, a weekday, an icon, a description, a rounded rain percentage and a "max/min" temperature string. All of this still reads `location.name`, `day.weatherCode`, `day.description`, `day.rainProbability` and `TemperatureFormatter.format`. The model and formatter now use `locationName`, `dayWeatherCode`, `dayDescription`, `dayPrecipProbability` and `formatTemperature`. The configuration activity is moving to `locationName` and `cityId` as well.

The cause is plain API drift, so the fix is a rename at each read site. I keep the rendering logic unchanged. `Math.round` still wraps the precipitation value, "%" is still appended, and the "/" separator between max and min stays. I don't add adapter getters or keep the old names alive next to the new ones. A second set of names would only drift again. The hourly and current entries still use `time`, `temperature`, `description` and `weatherCode`, so only the daily and location fields move.

`applyScale` takes an `Object units` argument. The scaling loop works from the button ids (`wrv_func_location`, `wrv_func_refresh`, `wrv_func_theme`) and the scale factor. As far as I can tell units never feed into that, but I'll confirm nothing further down the method reads it before I drop the parameter. Both `BaseWidgetAuto2` and `BaseWidget5x2Styles2` pass `((LocationInfo) weatherInfo.p).units`, so they change to the three-argument form. Those callers also now call `RemoteViewRenderer.measure` rather than `layout`. I still need to check that this class exposes `measure` with the `(View, int, int)` shape they use. Other widget classes that call `applyScale` or `layout` probably need the same edits, so I'll search for every caller.

A test should render a bundle with a known location, one hourly entry and one daily entry, then assert the exact strings. The header should be the location name alone in widget mode, and the name plus two spaces and the hour in notification mode. The daily rain text should be the rounded percentage with "%". The daily temperature should be the formatted max, then "/", then the formatted min. The daily icon should come from the day weather code. A compile-level check that no caller still passes the units argument to `applyScale` is also worth having.